Refreshing the notifications screen appends the fetched page onto the list already on screen, which shows stale or duplicated entries. After a refresh, the fetched page should replace the current list. Also, when the fetch fails, the loading indicator stays visible next to the error state.

Before fetching, the refresh path seeds selectedNotifications with notificationsLiveData.value. The comment beside it says the fetched page is added after that snapshot, so a refresh stacks new results on top of the old ones. I want a refresh to show only fresh data. The simplest fix that matches how selectedNotifications is consumed is to seed it with null. Then the page that comes back stands alone. This probably relies on the success handler treating a null current value as an empty list, which I still need to check. Keeping the snapshot and deduplicating would be the other route, but it adds complexity and keeps stale items around.

Separately, the error callback sets loadingVisible to true while it clears refreshing and shows errorVisible. That leaves the spinner showing alongside the error, so it should be set to false.

Tests should cover two cases. A refresh with an existing list ends up containing only the newly fetched items. A failed fetch leaves loadingVisible false and errorVisible true.